The list adapters in the mall and related screens cast every item fetched from getItems() back to its own element type. The adapters are already typed, so these casts add nothing. They clutter the terminal selection logic and other row bindings, and they hide whether the generic types are really being carried through. The casts should go, with behaviour left exactly as it is.

TerminalCheckListener reads the clicked row's TerminalResponse.Terminal several times. It checks its checkStatus, sets it to true, then passes terminal_id and terminal_name to onSelectDone. Each read wraps terminalAdapter.getItems().get(position) in an explicit cast. TerminalAdapter extends BaseListAdapter parameterised on TerminalResponse.Term…, and the sibling adapters (GradeAdapter, ScoreAdapter, FingerAdapter) follow the same pattern. So getItems() probably already returns a typed list, and the casts are noise. I'm removing them here and in those adapters. Once nothing in this file names TerminalResponse, its import also goes. Introducing a local variable would be tidier, but I'm keeping the existing call shape so the change stays a pure cast removal. I also don't touch ordering: onSelectCancel still runs before the flag is set, and the checkbox is updated before onSelectDone fires.

The one risk is that getItems() in BaseListAdapter turns out to be raw or to return a list of Object. Then these lines won't compile, so I still need to confirm its signature. If compilation passes, behaviour can't change. A click test should still confirm that an unchecked row becomes checked and reports its id and name, and that clicking a checked row leaves it selected.